From the profile editor I can't get to the add-position form, and the add-position screen doesn't report its analytics the way our other screens do. I want to add a position from the editor, see it saved to my résumé and listed, with the screen view and submission tracked.

Today AddPositionFragment reaches analytics through getMAnalytics() and calls trackEvent when the add request starts and trackScreen in onResume. The event objects it passes are being redefined as small final classes: one implementing FilterArgs for the submission and one implementing ContentView for the screen view. Those fit the dispatcher's dispatchEvent and dispatchContentView methods better than the older track calls, so I'll call mAnalytics directly with those. I'll keep the timing unchanged. The submission event still fires when the request starts, before it succeeds or fails, as the comment says, and the screen event still fires on every resume.

The editor also needs a button that navigates to the add_position destination with the user passed under "extra_user". A test should open the editor and tap that button. It should check that AddPositionFragment is shown, fill in title, company and city, pick a start date and save. Then it should check that the server's experience_items grows to two with those values, and that the editor's list shows the new row.